Tapping the bid button crashes or misbehaves when the price field holds a decimal amount, such as a price with cents. The step-alignment check should accept decimal prices and still compare the entered price with the item's operation price correctly.

When the confirmation dialog path is active, the click listener reads the text of the current price edit and parses it with Long.valueOf before comparing it to getOpPrice() on the item detail. A decimal entry like "12.5" is not a valid long, so parsing throws NumberFormatException and the bid flow breaks before the step-alignment check with MarginUtils.isAligned can run. Parsing with Double.valueOf accepts both whole and decimal input. It also keeps the comparison numeric, because the boxed value is unboxed against getOpPrice(). I'm not changing the surrounding condition or the dialog that offers to reset the price.

Some edge cases remain. An empty field would still throw, so that input path probably needs a separate look. Double equality is exact, so a value typed to match the op price compares equal only if both parse to the same double. A test should check that a decimal entry no longer throws, and that an entry equal to the op price skips the reset dialog.